The service detail screen's data-rendering code is hard to follow. A local array of split service details has the same name as the screen's description text field. Because of this, the field has to be reached through the class name, and the two are easy to confuse. The list backing the details adapter is called `arrayList`, and the component list's layout manager is `linearLayoutManager1`, so neither name says what it holds. I want clearer names so the code reads plainly. What the screen shows must not change.

In renderData, the service details string is split on ";" into a local `String[] description`. That local hides the static `description` TextView, so the line that sets "For " plus the model name has to write `ServiceDetailActivity1.description.setText(...)`. Anyone reading the loop below it has to stop and work out which `description` is meant. The loop copies each piece into the static `arrayList`, which feeds `ServiceDetailAdapter`. Further down, `linearLayoutManager1` is the layout manager for `componentCategoryList`, and its name only tells it apart from the first manager by a digit.

I want a rename only. The local array becomes `details`, so the TextView can go back to plain `description.setText(...)`. The static list becomes `detailLines`, both where it is declared and where onCreate creates it fresh. The second layout manager becomes `componentLayoutManager`. Each name now says what it holds. I could also rename the TextView field and keep the local as it is. But that field is probably used in other places in the class, so renaming it would spread the change more widely. The local array and the list are the narrower things to change.

The rename has to reach every use of the old static `arrayList` in this class. I need to search the rest of the file to make sure nothing else still uses that name. The field is private, so no other class can depend on it. The existing comments about the list being created in onCreate and about the semicolon split still describe the code correctly, so they can stay as they are. The rename does not touch how lines are appended to the list. Any change to that is separate work.

Nothing about behaviour should change. A test should feed in a service detail whose details string is "A;B" and check that the details adapter gets two rows, "A" and "B", in that order. It should check that the description text reads "For " followed by the model name. It should also check that the component category list still gets a vertical layout manager and its adapter.